The camera screen code is hard to read and easy to break. Dialog and alert calls carry long runs of positional `null`/`false` arguments that only exist to reach a listener at the end. The background video tasks hide their UI work in inline lambdas. The dialog helpers' signatures are also being reworked across the post-video screens, so these call sites need to keep compiling and keep meaning the same thing. The camera screen should say only what differs from the defaults, and each piece of main-thread work in the compression and merge tasks should be a unit that can be read and checked on its own. Behaviour must not change.

Today the no-internet dialog is opened with the message followed by `null, false, false, null`. Each `AlertUtils.showAlert` call passes `null, null` only so it can reach `this@CameraFragment` as the listener. The gallery-video picker passes a bare `null` before its permission message. `VideoCompressionAsyncTask` and `MergeVideoMp4` do their UI work in lambdas: `isLoading(true)` in `onPreExecute`, a `Handler().postDelayed` of `runMp4Composer` after 1000 ms, and, on a merge result, either an error alert or `compressedVideoHandle` built from `recordingVideo`.

The positional style is fragile. The dialog helpers are changing shape across the project. The sibling screens are moving to named `listener`/`mListener` arguments, and the request dialog's listener parameter is now `mListener`. A positional call silently binds to the wrong slot if a parameter is inserted or reordered. I want every call here to rely on defaults and name the one argument it actually cares about. That means `listener = this@CameraFragment` for the alerts, `message =` for `startForResult`, and nothing extra for the no-internet dialog. The risk is the defaults. This is only a no-op if `customDialogNoInternet` defaults to `null, false, false, null` in the dropped slots, if `showAlert`'s skipped parameters default to `null`, and if `startForResult`'s second parameter defaults to `null`. I still need to check those signatures.

For the async tasks, I could leave the lambdas alone. But I'd rather give each main-thread step its own named `Runnable` that takes the owning task and, where it needs it, the merge result or the composer output path. Then the pre-execute loading toggle, the delayed composer start, the merge failure alert and the merge success hand-off can each be read and exercised separately. A runnable built outside the inner class can't reach `this@CameraFragment` implicitly, so both tasks need to expose the fragment, as a `fragment` property. The compression runnable also needs `isGallery`, `pathSound`, `idMusic`, `orientation`, `hasMusic` and `inPath` from the task. Those constructor values probably have to become readable properties, and I need to confirm that. The comments about the main-thread Handler and about session-derived sound and music should stay next to the calls they describe.

There are edge cases to keep. `uriFinal` is computed before the delay with the current timestamp, so it has to be passed in, not recomputed inside the runnable. Otherwise the output name drifts. The success path still dereferences `recordingVideo!!`, and `hasMusic` is still `idMusic != -1`. On an empty or null merge result, loading still has to stop before the error alert appears, and the alert still needs the fragment as its listener. All of this except the delayed composer start is only scheduled when `activity` is non-null.

Two face-detection call sites pass `orientation` into `FaceDetectHelper.computeFaceBoundsCenterY`. The `orientation` they see now comes through as nullable while the helper wants a non-null value, so I'm asserting it there with `!!`. I'd like to confirm that it really is always set by the time faces arrive. The renamed camera click and permission classes also have to be referenced by their new names wherever the fragment wires them up.

A test should check the following:
- The no-internet dialog is still non-cancellable and single-button with no listener.
- Dismissing the download-failure and system-error alerts still calls back into the fragment.
- The gallery picker still shows the same permission message.
- Compression that produces a temp file starts the composer after the delay with the path chosen beforehand.
- A failed merge hides loading and shows the error.
- A successful merge hands `compressedVideoHandle` the session's sound, music id, orientation and music flag.